The headless UI tests for the clue game each carry their own copies of the same small helpers: pressing and releasing keys on the canvas, reading a label's text as a Java string, showing the start screen and waiting for it, and checking whether a sound is playing. The sound check in OptionListTest reaches deep into the audio engine's channel and holder internals to compare handles. These copies drift apart and are fragile. The tests should share one set of driving and reading helpers, and the sound check should ask whether the clip's player is actually playing.

Right now OptionListTest defines a private `press` that calls `Host.start().keyPressed` and `keyReleased` for each key. Its `label` helper wraps `StringUtil.toJavaString(...getText())`, and an assertion on `screen.levelScene.header` does the same inline. The setup shows screen 32 and then waits for a `StartScene`. `playing(sound)` fetches the `Brightness` audio and checks that channel 0's `holder.handle` is the same object as the `MediaPlayerHolder` player in the sound bank. LevelScreenTest and MoveEntryTest have near-identical copies of text, press, show-start and last-event code. The trouble is this duplication, plus the fact that the sound check depends on how channels are wired inside the audio engine.

I'm moving these helpers into Host, which already starts the MIDlet and owns `waitUntil`. I add `press(int...)`, `text(Panel2)`, `showStart()`, and `clip(sound)`, which returns the bank's `MediaClip` for a sound. With those in place, `playing` becomes `Host.clip(sound).getState() == Player.STARTED`. That asks the host Player what the listener would hear, and it no longer cares which channel carries the sound. I weighed keeping the channel-handle comparison inside a shared helper. I dropped it because it ties the tests to a single channel slot and to holder identity. The state check is closer to what the test means.

One edge case matters. `Player.STARTED` may only be reached a little after `play` is called. The places that need it already poll with `Host.waitUntil(() -> playing(2))`, so that's fine. The one direct `assertTrue(playing(5))` runs after waiting for `levelScene.active`, and `play(5)` was issued before the key presses, so it should already be started by then. That ordering is worth watching. In the setup, the `show(32)` inside the flag-setting lock and the separate wait both give way to `Host.showStart()`, which starts the host, shows 32 under `clue.lock`, and waits.

The other test classes have to drop their private copies and call the Host versions as well. That includes MoveEntryTest's `leave`, `press`, `lastEvent` and `text`, and LevelScreenTest's `text` and start-screen code. OptionListTest needs an import of `javax.microedition.media.Player`. Its tests should keep pinning down the same behaviour as before: the option list's labels, the sound 2 and sound 5 transitions, the level scene's header text "pack 90 text 5: 1", and the selection returning to index 2 with focus on that item.